Converting an OFD whose pages name no template fails once there are more pages than templates, because the page index runs past the template list. Font loading also writes a scratch file to the working directory, named after the current millisecond. Both should just work.

When a page's template id does not map to an element in tempEleMap, the converter falls back to tempEleList.get(i). The guard only checks that the list is non-empty, though. Say a document has three pages and one template: page two calls get(1) and throws. The fallback should apply only while the index is below tempEleList.size(). Pages past that get no template. The null tempElePath should then be handled the way a template-less page already is, though I still need to check that the code after it tolerates null.

For fonts, Font.create needs a path. Today the bytes go to a file named System.currentTimeMillis() in the working directory. Two calls in the same millisecond share that name, and the directory may not be writable. File.createTempFile gives a unique file in the temp directory. The existing finally still deletes it.

A test should convert three pages with the template references stripped. It should check that page three renders and that only one page picks up the template's line.